Several Robolectric tests need the stub city server to serve slightly altered data: extra opinion comments, restricted access turned on, or a different dashboard type. Each test copies the stub data file by hand, edits it, restarts the server, and repoints the app's server URL. That boilerplate is duplicated and easy to get wrong. Tests should be able to ask for edited server data in one step.

Right now the opinion-comments test reads stubs/server/city-data.json as UTF-8, writes an edited temp copy, stops city.server, starts a new CityServer on port 0 with that copy, and sets the city.server.url system property. ShellTest repeats the same sequence for restricted access and for each dashboard type. The rule already owns the server and already sets city.server.url in before(), so the rule is the natural place for this. I'll give it a method that takes a UnaryOperator<String> over the file's text, writes the temp copy, restarts the server, and updates the property. The alternative of a static helper in each test class would still spread the restart-and-repoint steps across files. After the move, the opinion test no longer needs the java.io/java.nio imports or the CityServer import. In the dashboard loop the lambda can't capture the loop index, because it isn't effectively final. So I copy types[t] into a local String first. The tests themselves pin down the behaviour: each one must still see its edited data, the extra comments, the login dialog and the tiles, after the restart.